The screen-rotation handler in the playback and liveview activities is named checkScreenOrigination, a misspelling of "orientation". The name is confusing and makes it hard to search for orientation handling. It should read correctly and consistently in every activity, with behaviour unchanged.

In LuTwoChannelPlaybackActivity, checkScreenOrigination(boolean landscape) switches between the portrait and landscape layouts. It is called from two places. One is the startup path when the orientation value is 2 (landscape), because onConfigurationChanged does not fire for the starting orientation. The other is onConfigurationChanged on rotation. The same misspelled method also appears in LuLiteosSDPlaybackActivity, LuLiveviewActivity, LuLiteosLiveviewActivity and LuTwoChannelLiveviewActivity. Some of those use weaker parameter names, `origination` or `b`. I rename the method to checkScreenOrientation in every one of them rather than only here, so the naming stays uniform. Where a parameter is vague, I also name it `landscape`, and the doc comment that mentions `b` has to follow.

This is a pure rename. The body and the places it is called from stay the same. The method is public, so I still need to search the project for other callers, reflection or layout references before relying on the compiler alone. A test only has to confirm that both rotation and a landscape start still apply the landscape layout.